WeatherInfo builds its weather request parameters by calling AppMain.getVersionCode(), but AppMain only exposes getVersion(). The weather requests therefore no longer compile against the current AppMain. Both request paths should send the app's version the same way the other network callers already do.

WeatherInfo fills a Hashtable with username, password, devType "0", simSerial, devNumber and version in two places. It then appends those entries to the request after a "?". The version comes from AppMain.getVersionCode(). AppMain is being reshaped, though. It keeps the package versionCode in a private int read in onCreate, and returns it through getVersion(). HttpRequester and ServerRequest already send String.valueOf(AppMain.getVersion()). That leaves WeatherInfo as the straggler referring to a method that is gone.

The fix is to switch both call sites to getVersion(). I won't add a getVersionCode alias, because that would keep two names for one value. The value is still the versionCode int, so the wire format should stay the same as the other requests. If the package lookup fails, version stays 0 and "0" is sent, same as elsewhere. I still need to check WeatherInfo for other renamed AppMain accessors. A test should build a weather request and confirm that its version parameter matches AppMain.getVersion().